The home list presenter no longer fits the rest of the list screen. It still implements the old `Contract` screen and view types, while the dependency module now binds `ListContract.ListScreen` to the fragment and `ListContract.ListView` to `HomePresenter`. It also still uses the error-message and coroutine helpers from the old `extensions` package, which other presenters have stopped using. The presenter should build against `ListContract` and the current helpers, so the home screen can be injected again. Retry and the error reporting should behave as they do now.

`HomePresenter` extends `ViewJobPresenter<Contract.ListScreen>`, implements `Contract.ListView`, and takes a `Contract.ListScreen` in its constructor. It turns a failed `Result` into a message with the `errorMessageResId` extension from `com.gardatra.android.extensions`. In `retry` it starts work with that package's `launch(executor.secondary, job = job)`. The module for `PopularFragment` now binds `ListContract.ListScreen` to the fragment instance and `ListContract.ListView` to `HomePresenter`. So with the old types the presenter can't satisfy those bindings.

I'm retyping the constructor parameter, the base class and the implemented interface to `ListContract`. The other presenters are moving to the helpers in `com.gardatra.android.ui.extensions.GeneralExtensionsKt`, so I'm using the same `errorMessageResId` from there. Here I call it through the `GeneralExtensionsKt` qualifier with the exception as its argument, rather than through an extension-style import. I'm replacing the custom `launch` with kotlinx.coroutines' own `launch`, whose `parent` parameter takes the presenter's `job`. That way retry work is still tied to the presenter's lifetime and is cancelled when that job is cancelled. It still runs on `executor.secondary`. I considered keeping thin wrappers in the old package, but the other presenters now call coroutines `launch` directly, and one convention is easier to follow.

The edge case to keep is the documented "first failure wins" rule. When both loads fail, only the show failure reaches `showErrorMessage`; the movie failure shows only when the show result is not a failure. A test should pin that order down. It should also check that the module resolves `ListContract.ListView` to a `HomePresenter`, and that cancelling the parent `Job` stops a retry that is in progress. Other callers of the old `Contract` types probably need the same retyping.